When the server pushes a message that has no task id, the member screen shows the same toast three times. It also closes the progress dialog three times. That happens because every "event_receive_message" handler in the member event class reacts to it. Users should see the server message once. The dialog should still be dismissed.

Three methods in MemberEvent subscribe to "event_receive_message" with ui = true: handMemberChargeOut, handMemberChargeIdOut and handleMemberPayTypeOut. Each one starts by checking StringUtils.isEmpty(response.getTaskId()). In that branch each calls DialogUtil.dismissDialog() and ToastUtil.showToast with response.getMsg(). A message with no task id can't be tied to a request, so all three handlers take the branch, and the user gets the toast three times. The comment above handMemberChargeOut already says the branch runs in each of the three handlers.

I'll keep the dismiss-and-toast in handMemberChargeOut only. The other two will just return when the task id is empty. I'm not adding a shared "already shown" flag, because that would bring in state and ordering concerns across handlers. I'll also update the comment in handMemberChargeOut so it says this handler alone shows the message. The same duplication exists in OrderCheckDetailActivity and SearchEvent, so those handlers need the same treatment, each leaving one handler that shows the message. A test should deliver a task-less Response to all three MemberEvent handlers and check for exactly one toast and one dismiss. It should also check that responses carrying a task id still route through Config.allChannelMap unchanged.